The alarm screen freezes or crashes in a few ordinary situations. If the chosen alarm tone can't be opened, for example because the file was deleted or there is no default alarm, the alarm crashes instead of ringing. On a phone whose music stream maximum is below the target level, or where volume changes are blocked, the volume adjustment never finishes and the alarm hangs. Leaving the alarm screen also leaves the tone playing and its status poll running. The alarm should always make a sound, settle at the loudest level the stream allows, and fully stop when its screen goes away.

Right now the activity builds `mediaPlayer` from the chosen tone and then calls `mediaPlayer.start()` with no check. When the tone can't be opened, the player is probably null at that point, because that is what `MediaPlayer.create` returns on failure, and the start throws. The simplest fix that keeps the alarm useful is to fall back to the bundled `R.raw.music` whenever the player is still null just before starting. Failing quietly would be wrong for an alarm, and a separate error path adds nothing when a tone is already packaged with the app.

The volume code raises or lowers `STREAM_MUSIC` one step at a time until it reaches 9 in one path, or the saved `getAlarmVolume()` in the other. Each loop only ends when the stream reaches that value. If the stream's maximum is below the target, or the system ignores the adjustment, `getStreamVolume` never changes and the loop spins forever. I could clamp the target to `getStreamMaxVolume` first, but that only handles the case where the maximum is too low, not one where changes are blocked. So I'll read the volume before each step and break when a step leaves it unchanged. That ends the loop in both cases and leaves it at the highest reachable value. All four loops need the same guard, because the lowering loops can stall too.

`onDestroy` currently only resets the two preference flags. It leaves the handler's poll scheduled and the player running. I'll call `handler.removeCallbacksAndMessages(null)` and then `releasePlayer()`, which probably already exists for the stop path and nulls the field. Otherwise a poll that outlives the screen could later close it and reset state that a newer run set. The same leak exists in `MainActivity`'s battery poll and in `BatteryTrackingService`. There each `onStartCommand` builds a fresh local `Handler`, so a restart stacks polls and `onDestroy` can't cancel them. The service needs the handler as a field, cleared on each start and on destroy.

Tests should cover the following. A tone registered to throw on open should still lead to a playing source other than that tone. A stream with a maximum of 7 should end at 7 on both the speaker and the headphone paths, using a shadow `AudioManager` that fails the test after many steps that move nothing, so a hang shows up as a failure. After destroy, `mediaPlayer` should be null, and a later idle should not reset `BatteryServis`. The main screen and the service should stop updating after they are destroyed.